The amount-entry screen's listener classes carry opaque numbered names such as UIAmountEntryScreen$5, $6 and $7. Readers cannot tell what each does, and the names look like synthetic inner classes. Give them descriptive names that say their role, with behaviour unchanged.

DialogTask's run switches on a case index and casts its row field to the right listener type. Case 1 calls dispatchClick on UIAmountEntryScreen$6, which just calls showAbortDialog. Case 2 calls stopTimeoutAndShowAbort on UIAmountEntryScreen$7. GiftSleepListener casts its target to UIAmountEntryScreen$5 and calls dispatchDataReceive. UIAmountEntryScreen constructs $5 as the onTxnInfoListener for getTxnInfo. All of these are top-level View.OnClickListener or onTxnInfoListener implementations, but the $N names make them read like compiler output and hide their purpose.

I rename $5 to AmountEntryGiftAvailabilityListener, since its doc says it decides whether gift card can be used. $6 becomes AmountEntryAbortDialogClickListener and $7 becomes AmountEntryAbortButtonClickListener. This is a pure rename: same package, same constructors, same static dispatch helpers. Every cast and constructor site has to follow, including the GiftSleepListener doc comment and wherever $7 is constructed, which I still need to find. The code fails to compile if any cast or constructor site is missed. So a test should drive DialogTask cases 1 and 2 and the GiftListener path, and check that the calls reach showAbortDialog and handleIntegration.